A ChatTest helper sometimes opens NoticePatientActivity before this test's stubbed user signature has been fetched. This happens when an earlier test left the login active. The test should wait until its own signature data is in place, so that it is not flaky and does not depend on test order.

Right now the helper stubs "comsystem/media/get-usersig" and "get-message", calls autoLogin(null), and then waits only for LoginManager.getInstance().isLoggedIn(). If an earlier test in the same run left the login active, that check is true at once. The helper then builds the host Activity and starts NoticePatientActivity while the fetch of this test's user signature is probably still pending. The screen can then see missing or stale SDK data. So logged-in state is the wrong signal, and what I really need to wait for is the signature.

I plan to extend the waitFor condition so it also needs SPUtils' "Sdk_AppId" to be non-empty. I'm assuming login stores the fetched signature under that key, and I still need to confirm that. That gives me a result I can observe without touching LoginManager. One edge case is a stored value left over from an earlier test, which would also pass the check. So I should check whether the test base clears SPUtils between tests. I'll add a comment saying why the plain login check is not enough.